The Dagger factory for the search-tour presenter (SearchTourPresenterFactory) is hard to read and work with. Its provider fields and the create/constructor parameters use an unclear type, a_2 from fc, and its static provide method wraps the module's result in an opaque Preconditions.e call. Other generated-style factories in the project have the same problem. I want this factory to use the standard javax.inject.Provider type and Dagger's named null check for @Provides results. That way it reads like ordinary Dagger output and lines up with the sibling factories.

Right now SearchTourPresenterFactory implements Factory<AdultsAndKidsRouter>. It holds two provider fields, one for SearchTourFragment and one for RemoteConfigService, typed as fc.a_2. The constructor and create take the same a_2 types. The static provide method passes instance.providePresenter(fragment, service) through Preconditions.e. The odd names hide intent: a_2 is probably a provider abstraction and e is probably the @Provides null check, but nothing in the code says so. Callers that want to pass a normal javax.inject.Provider cannot do it cleanly.

I'll swap the fc.a_2 import for javax.inject.Provider and retype the fields and both parameter lists. I'll also call Preconditions.checkNotNullFromProvides instead of e. I'm keeping the class shape, the field names and the order of the create parameters as they are, so anything wiring this factory by position still compiles as long as it hands over Provider instances. I'm not wrapping or adapting a_2, because the sibling factories are moving straight to Provider in the same pass. An adapter would only keep the confusing type alive.

The other pieces need to change together. That includes SearchTourHostPresenterFactory, the explore factories, DatabaseFactory, RepositoryFactoryD, NetworkClientFactory and the rest, and every component that calls their create methods still needs a look so that no a_2 arguments remain. A test should check that get() builds the presenter from both providers. It should also check that a null from providePresenter makes provide fail instead of handing back null, assuming checkNotNullFromProvides throws on null as in Dagger.